The information-sharing screen's two network calls chain `.d(...)` and `.a(...)` onto the request. These names don't match the RxJava Single API the rest of the screen uses (`SingleObserver`, `Disposable`). The screen should read and build against the standard `compose` and `subscribe` calls, like the other screens being brought in line.

In this activity, `seccommitLimitOne` is followed by a nested `selectByPhone` call. The nested call runs after the loading dialog has already been dismissed. Each call applies `RxUtils::toSimpleSingle` through a method named `d` and attaches a `SingleObserver` through a method named `a`. These names are unclear. The observers and `Disposable` already use the plain RxJava types, so the two chain calls are the odd ones out. By the shape of the code, `d` is the transformer hook and `a` is the subscription. I'll rename them to `compose` and `subscribe`. The observer bodies, the nesting order and the dialog handling stay as they are.

I'm choosing the standard names over keeping these short ones. Sibling screens that use the same `HttpUtil` methods and `RxUtils::toSimpleSingle` are moving to `compose`/`subscribe` too. Chart and refresh-layout calls elsewhere are also getting readable names. This file's imports probably need a look as well. A check should confirm that both requests still fire in sequence and that their success and error callbacks behave as before.